When no user is logged in, calling logout leaves the caller's observer waiting forever, because it never hears back. Calling updateLoginUser in that state crashes with a null pointer. Both should handle the "no current user" case cleanly: logout should report an error, and the update should quietly do nothing.

In UsrModel.logout, api.logout is called and the observer subscribed only when getCurrentUserInfo() returns a user. Otherwise nothing happens, so the observer never gets onSubscribe, onError or onComplete. Any UI that shows progress or waits for the result probably hangs. In updateLoginUser, usr is null-checked, but orinUsr is not, and orinUsr.token is read right away. That throws whenever there is no stored login.

For logout I want the observer to always terminate. Emitting an error through Observable.error with an IllegalStateException ("no current user") and subscribing the same observer keeps the contract the callers already rely on. Callers probably already handle network failures in onError. I don't schedule it on the main thread. The error is emitted synchronously on the calling thread, which may matter if onError touches views from a background caller, so it needs a look. An error is more honest than completing silently.

For updateLoginUser, with no logged-in user there is no token to carry over. So returning early, like the existing usr == null guard, is the consistent choice, and dao.add is skipped.

Tests should pin down two things. With no current user, logout's observer receives onError with IllegalStateException. With no current user, updateLoginUser neither throws nor writes to the dao.